The LoveTest case that groups a favourite wallpaper skips the real user path. It calls activity.loadWallpapers("夜") directly, as if the user had already picked a group in the dialog. It never checks that the group action is on screen, and it never types a name for a new group, even though bob has no group yet. It also stops once the group page lists the wallpaper and never takes it back out. The test should walk the whole round trip through the UI, and it should fail if a needed control is hidden or has no size.

Right now the test selects w17 by clicking its wallpaperIv in choose mode. It then calls activity.loadWallpapers("夜") and waits for w17 to leave the list and for a FavoriteGroup tile named "夜" with count 1. So the group action's button and its dialog are never exercised. A broken or hidden groupLl, or a dialog that drops the typed name, would still pass. The opening of the group page also goes through AppDriver.next, and the test ends as soon as the group lists w17. Ungrouping is never covered.

Since bob has no group yet, the group action should ask for a new group's name. I'll click activity.binding.groupLl, find the fragment tagged "inputDialog", set "夜" on its EditText, and press the "确定" button. Plain performClick would fire even on a view that is gone or has zero size. So I'll add a small shown helper. It idles the main looper so pending layout settles, then asserts isShown, width > 0 and height > 0, and returns the view to click. The helper lives in the test, and the click wraps it.

For the group page, I'll build the LoveActivity myself from shadowOf(activity).nextStartedActivity with setup().visible(). This makes it attached and laid out, so the shown check can pass on its views; AppDriver.next probably does not do that. On that page I'll enter choose mode with clickMenuItem(R.id.menu_choose). I'll measure and lay out contentRv at 1080×1920 the same way the main list is done, so that findViewHolderForAdapterPosition(0) returns a holder. Then I'll click its wallpaperIv and click unGroupLl through shown.

The test should pin down four things: typing a name creates the group, w17 leaves the main list, the single tile reads ("夜", 1), and after ungrouping the group page's adapter is empty. I still need to check that the dialog tag really is "inputDialog", that the confirm text is "确定", and that unGroupLl only appears in choose mode once something is selected.